The click handler that builds a custom question set, and the handlers for the favourite-sentence popup toggle and the settings duration button, are hard to read. Their locals have meaningless names like z2, z3, arrayList, arrayList2, arrayList3, str, fragment2, fragment3 and binding2, so a reader cannot tell which flag means "some type is checked" or which list is the final set. I want these locals renamed to say what they hold, with no change in behaviour: same dialogs, same question grouping and order, same navigation and bundle key.

The case that builds the custom set runs as a chain of checks. A first loop over getLevel1List() sets z2 to true once any entry is checked. A second loop over getLevel2List() does the same for z3. If both pass and a purchase is present, the set is built. For each checked year-month entry and each checked type entry, hp0102ListAll is filtered into arrayList2, using a z4 flag that compares year, month and problemNo against no. The matches are copied into arrayList3 and appended to arrayList. The result is then assigned to itemList, even when it is empty. If the list is not empty, the first item's title, held in str, goes into a bundle under "questionTitle". The logic is fine. The trouble is that a reader has to work out each of these names before following the branches.

So the fix is only renaming. z2 becomes anyTypeChecked and z3 becomes anyYearMonthChecked, which matches the NO_TYPE and NO_YM dialogs that the comments say follow when they are false. z4 becomes matches, arrayList2 becomes matching, arrayList3 becomes copies, arrayList becomes questions, and str becomes questionTitle, matching the bundle key it fills. I leave z alone in this pass. I could restructure the loops into stream calls or a helper that returns whether any entry is checked, and that would read better still. But that changes control flow and invites subtle differences, such as the early break order. Keeping the loops and changing only names keeps the change reviewable line for line.

In case 2 and the default case, the numbered names fragment2, fragment3 and binding2 exist only so they do not clash with names in other cases. Each case body sits in its own braces, so each block is its own scope, and plain fragment and binding can be declared again in each. I still need to check that no local named fragment or binding is declared in the enclosing method scope outside the switch. That would make the new declarations a compile error. The field this.fragment is read through this, so a local of the same name shadowing it is harmless.

The edge cases to preserve are behavioural. The level 1 check must still run before level 2, so a user with nothing checked sees the missing-type dialog first. Both must still run before the purchase flag is tested. An empty level 1 list must still count as nothing checked. itemList must still be replaced by an empty list when no question matches, so the NO_QUES dialog is chosen. Grouping must stay year-month first, then type in level 1 order. Renaming does not touch any of this, but I will reread each branch after the edit to be sure no reference was missed or swapped, for example copies being built from matching rather than from something else.

Nothing outside this class should need to change, since all the renamed names are locals. The string literals "questionTitle", "this$0" and "hp0102ListAll" passed to the Intrinsics checks and to the bundle stay as they are. Other files in the same cleanup may rename their own locals, but they do not depend on these.

A test should pin the behaviour that the rename must not disturb. With no level 1 entry checked, the type dialog appears. With types checked but no year-month, the year-month dialog appears. With two year-months and three types checked, itemList holds the matching questions grouped by year-month, then type. With selections that match nothing, itemList is empty and the no-question dialog shows. On success, navigation carries the first item's title under "questionTitle". A compile check covers the scoping concern in the other cases.